ProtocolGetUtil still reads and writes AppConfig through Java-style getter and setter calls, such as getProtocolType(), setCustomerType(...) and getPushApiUrl(). It mixes these with property access in the same block. AppConfig settings should be read and assigned as Kotlin properties everywhere in this utility.

The agreement-version check and the static URL refresh are also awkward to call because they are extensions on AppCompatActivity declared inside the object. They should be ordinary functions on ProtocolGetUtil that take the activity explicitly.

Protocol URLs, customer-service routing and the fetched settings must behave exactly as before.

This utility reads AppConfig in a few places to pick behaviour. getUserAgreement, getPrivacyPolicy and getPayPolicy swap in the "_no" variant of their URL when the protocol type equals "1". openService routes to the robot customer service when the customer type equals "1". Two network calls write into AppConfig. checkAgreementVersion posts to "/v4/user/ws/checkAgreementVersion" and stores the protocol type, customer fields, children-notice flag, screenshot and copy flags and Alipay id. updateAllConfigUrl parses an AppUrl and stores a dozen endpoint strings. Most of these go through setX/getX calls. The AllConfig assignments in the same block already read AppConfig.apiUrl, wsPushUrl and bbsApiUrl as properties but call getPushApiUrl() and getChatApiUrl() as methods. That inconsistency is what I want gone.

I'll make every AppConfig access property syntax: reads like AppConfig.protocolType and AppConfig.customerType, and writes like AppConfig.protocolType = it.type. AppConfig is probably being reshaped into Kotlin properties in the same effort. I still need to confirm that each name I use is exposed as a mutable property with the same type the old setter took, for example that customerDeep and customerTime accept whatever ProtocolType carries. I'll keep the "${...}" string wrapping on the URL fields so a null from the parsed AppUrl is stored as it was before and not as a type error.

The second part is the signature of the two request functions. Right now they are declared as AppCompatActivity.checkAgreementVersion() and AppCompatActivity.updateAllConfigUrl() inside the ProtocolGetUtil object. A member extension of an object can only be called with the object in scope, so callers need a with(ProtocolGetUtil) block or a special import. From Java the receiver turns into a hidden first argument anyway. I could add top-level extensions instead, but that scatters the API outside the object where the related helpers live. Turning them into plain functions with an activity parameter keeps everything on ProtocolGetUtil and makes call sites read plainly. Inside, the only receiver use is lifecycle, which becomes activity.lifecycle. The request is still cancelled with the activity as before.

Every existing caller of these two functions has to change to pass the activity, probably as ProtocolGetUtil.checkAgreementVersion(this) from a launcher or splash activity. I need to search the project for both names and for any with(ProtocolGetUtil) wrappers that exist only to reach them. Any other code still calling AppConfig.getX()/setX() will also need updating if AppConfig stops offering those methods. That is outside this file and still needs a look.

Edge cases are few but worth noting. In updateAllConfigUrl the AllConfig fields are filled by reading AppConfig right after writing it. If a property setter normalises or persists the value, the read-back must still return what was stored, just as the old getters did. The whole block sits inside a try, so a parse failure still leaves AppConfig and AllConfig untouched. If data.data is null in checkAgreementVersion, nothing is written, which stays the same.

A test should pin down a few behaviours:
- With protocolType set to "1", getUserAgreement, getPrivacyPolicy and getPayPolicy return URLs with "agreement_no", "privacy_no" and "rechange_agreement_no". With any other value they return the plain URLs.
- openService picks the robot path only for customerType "1".
- Given a canned AppUrl response, updateAllConfigUrl leaves AllConfig.BASE_PUSH_API and BASE_CHAT_API equal to the stored pushApiUrl and chatApiUrl.